The configuration file name "configuration.xml" is hardcoded wherever the server saves or loads its configuration. That makes the location impossible to change and risks saving and loading disagreeing. Both saving and loading should use one shared, centrally defined configuration file location.

Right now SaveConfigurationTransaction writes the user's submitted configuration with FileTools.writeFile("configuration.xml", ...). LoadConfigurationTransaction reads it back with FileTools.readFile("configuration.xml"). The same literal appears in both places. If someone changes one and forgets the other, the server saves to one file and loads from another without any error. A name or path for deployment also cannot be set in one place.

I'll expose the file name as a constant on PropertiesLoader, CONFIGURATION_FILE, and reference it from both transactions. That class already sits in the utilities package and is probably where other settings come from. I prefer it to a private constant in each transaction, because that would still leave two copies. Save's IOException handling stays the same, and so does load's rethrow as RuntimeException. How PropertiesLoader sets the value still needs a look, and so do any other uses of the literal. A test should save a configuration and then load it, and check that the same contents come back through the shared name.